The service's property-check entry point is being renamed so its name says it starts the check. The one-shot unlock receiver still calls it by the old name and would stop compiling. It must keep running the check for its stored user once, on unlock.

Today the receiver handles only an intent whose action is "android.intent.action.USER_UNLOCKED". It logs "User unlocked, running check now", calls SystemPropertyListenerService.runCheck with the service and its stored userId, and then unregisters itself from the service. Broadcasts with any other action are ignored and leave it registered. The service is renaming that static method to startPropertyCheck, probably because the call begins work rather than finishing it. The service now appears to consult flags, such as whether the listener may run and a delay before a scheduled logging worker, but that still needs a look in the service itself.

I am only switching the call site and the file's header comment to the new name. The ordering stays the same: the call comes first and the unregister after, so a later unlock does not run the check again. I could keep runCheck as an alias, but two names for one entry point invites drift, so I will not. Any other callers of runCheck still need checking.

A test should pin down three things. An unlock broadcast invokes the check with the stored userId. The receiver unregisters after that call. A broadcast with another action neither invokes the check nor unregisters the receiver.